When the platform reports that a BLE scan failed after it started, only a warning is logged. The scan stays marked as running, so a later start cannot begin a new scan. The discovery service's listeners are never told about the failure. A failed scan should be reported as an error and leave discovery free to restart.

Right now a scan counts as running while leScanCallback or scanCallback is non-null, and only stop() clears them. The ScanCallback's onScanFailed(int errorCode) just logs through Timber. After a platform failure, scanCallback stays set even though no scan is active, so start() probably treats discovery as still running. Nothing reaches the ScanListener either, so the service keeps an error list that doesn't show the failure. I'll clear scanCallback inside onScanFailed. Calling stop() there doesn't fit, because it would try to stop a scan the platform already dropped. Then I'll add an onScanFailed(BleError) method to ScanListener and pass it BleError.SCAN_FAILED_ERROR. I won't try to map the raw int code to different errors.

Every ScanListener implementer now has to add the new method. In BleDiscoveryService that means replacing the errors list, the same way a start does, and calling notifyErrors(). The leScanCallback path has no failure callback, so it stays as it is. A test should trigger onScanFailed and check two things: the listener gets SCAN_FAILED_ERROR, and a following start() begins a fresh scan.